The fragment stack manager's method for bringing a fragment to the front is called `showFragment`, which hides that it places the fragment on the stack at a given level. Callers such as the date/time picker dialog should use a name that says this, with navigation behaving exactly as before.

In `DateTimePickerDialog`, both `onDismiss` and `onCancel` call `showFragment(resultTarget, resultTarget, 9)`, following the rule in the comment that every way out of the dialog returns to `resultTarget`. I am moving these calls to `pushFragmentAt` with the same arguments and the same 9. Because both fragment arguments are `resultTarget`, parameter order cannot change anything here, so this file only needs the rename. I am not adding a forwarding alias under the old name. An alias would leave two names for one operation, and the misleading name would stay in use.

The method is called all over the app: picker listeners, `DurationPickerDialog`, `SettingsScreen`, the push and region runnables, and others. Every caller has to move in the same change or the build breaks. Where a call passes two different fragments, or `null` in one slot, I still need to check each call against the new parameter order, because some of those call sites swap their arguments and some do not. A test should confirm that cancelling or dismissing the dialog still leaves `resultTarget` pushed at level 9.